Three statics in the Game class have names that do not match what they do. `bossAlive` has nothing to do with bosses. It gates the blackout text scroll. `hashSeedB` is the id of the text that a script command asks to scroll, and `currentSegment` is the id of the text last laid out into `titleText`. Anyone reading the frame loop, the script handler or the reset paths is misled about what these control. I want them renamed, with their comments updated to match, and no change to behaviour.

Here is what the code does now. Script command cases 7 and 8 both set `bossAlive = true`, put `second` into `hashSeedB`, and set `blackout = true`. In the update loop, while `blackout` holds, `currentSegment` is compared to `hashSeedB`. If they differ, the title is fetched with `lookupLabel(1 + levelIndex, hashSeedB)` and wrapped with font 77. Then `currentSegment` is set equal to `hashSeedB` and the scroll counters (`menuCursor`, `menuOffset`, `charsShown`) are reset. In the draw path, `bossAlive` decides whether `drawScrollingImage` runs during a scene. If it is false, the counters, `blackout` and `currentSegment` are reset every frame. So `bossAlive` means "a text scroll is active", `hashSeedB` is the requested text id, and `currentSegment` is the text id already shown.

The problem is only the names. They look like leftovers from some other use, or were guessed wrongly. A reader who sees `bossAlive` cleared in the scene-reset block and in the function around line 6276 would expect boss logic to be involved, and there is none. My choices are `textScrollActive` for the flag, `scrollTextId` for the requested id and `shownTextId` for the id currently laid out. The two id names make the comparison `shownTextId != scrollTextId` read as "the text we show differs from the text we want". I also considered folding the flag into `blackout`, since the two are always set together in cases 7 and 8. But they are cleared in different places: the draw-path reset clears both, while the scene reset and the function near line 6276 clear only the flag. Merging them would change behaviour, so I keep both and only rename.

Besides the declarations, every use must change. That covers the static initializer block, where both ids start at -86065491 and the flag is false. It also covers the draw-path else branch and the scene-reset block that sets `Game.bossAlive = false`. The `blackout` block there calls `lookupLabel(1, currentSegment)`, and that call is renamed too. Without the `levelIndex` offset it differs from the update-loop lookup, and I leave that as it is. The remaining uses are the update-loop comparison, the reset function near line 6276, and both script cases. The comments that mention these fields need new wording as well: the javadoc on the shown-id field says it starts at the same constant as the other id, and the two block comments in the draw and update paths name them. The fields are private, and the only qualified uses (`Game.x`) are inside this file. Those appear to be within nested code of the class, so no other file should need changes. I will still search the project to confirm nothing else names them.

A rename leaves a few traps. I must keep the sentinel -86065491 on both ids so that the first comparison differs when a real id arrives. I must not swap the two ids in the assignment `shownTextId = scrollTextId`. If I did, the text would be re-laid out every frame, or it would never update.

Nothing else changes: the order of fields, their visibility and their initial values all stay as they are.

Since behaviour is unchanged, a test should pin down that behaviour. Triggering script command 7 or 8 with some id should give `titleText` equal to `lookupLabel(1 + levelIndex, id)` on the next blackout update, with the counters reset to zero. Repeating the same id must not reset them again. Once the flag is cleared, the next draw must reset `blackout` and the shown id to the sentinel. The project must also compile with no remaining references to the old names.